On the home screen, the account's consent sign status is never refreshed after login: the block that should call `accountPresenter.loadSignStatus(accountId)` never runs. The account presenter is also built from a different contract package than the rest of the screen's presenters. The home screen should react to login and load sign status through the same user-info contract the other screens use.

Right now the home fragment builds an anonymous listener whose callback calls `accountPresenter.loadSignStatus(accountId)`, then immediately calls `uploadPresenter.stopListening()` on it. A listener that is stopped as soon as it is created never delivers its callback, so the sign status never loads. The same stop-instead-of-start mistake appears in the polling manager, the personal info activity, the friend, detect-result and day-stats screens, so I am fixing them all to `startListening()`. I am not removing the listener; that would lose the login-triggered refresh.

The account presenter is currently `ConsentSignPresenterImpl`, typed against `com.study.vascular.module.mvp.contract.UserInfoPresenter`, while every other contract this fragment imports lives in `com.study.vascular.i.d.contract`. I will switch the interface import to that package and create the concrete `com.study.vascular.presenter.UserInfoPresenter`. Both types share the simple name, so the implementation needs its fully qualified name at the construction site. I still need to check that this implementation provides `loadSignStatus` with the same behaviour. A test should pin down that a login event reaches `loadSignStatus` with the current account id.